The TouTiao video adapter's SDK callbacks use opaque parameter names like `i` and `s`. That makes it hard to tell what the load error and reward-verify values mean. Give them descriptive names that match the other ad adapters. Behaviour and the error string sent to the host stay the same.

In the rewarded-video load listener, `onError(int i, String s)` resets `ready` and `loading` and forwards `i + " " + s` to `adsListener.onAdError`. From the call site alone, a reader cannot tell that these are an error code and a message. `onRewardVerify(boolean rewardVerify, int i, String errorCode)` is worse: the third parameter is named `errorCode`, but in this callback the int and string probably describe the reward, an amount and a name, not an error. I am renaming them to `code`/`message` and `rewardAmount`/`rewardName`. This matches the same cleanup in the TouTiao banner and interstitial and the AppLovin adapters.

This is a pure rename of parameters of overridden methods, so the signatures still match the SDK interfaces. The forwarded string keeps its `code + " " + message` format, and the reward callback body does not read those parameters in what I touch. No test should see a difference. At most, an existing test of the error-string format should still pass unchanged.